The presenter's date and type listeners are being renamed across the betting screens, but the date/time response callback still delivers dates through the old `dateListener.onDateList` path. It needs to hand the date list to the presenter's new cutoff callback so that dates keep reaching the bid fragments after the rename.

Today DateAndTimeCallback runs on a successful response. It dismisses the presenter's progress dialog, checks that the status is "success", and passes `body.getList()` to `presenter.dateListener.onDateList`. On any other status it shows the response message in a Toast. The presenter's hooks are being renamed: `dateListener` becomes `cutoffCallback` with `setDates`, and `typeListener` becomes `selectCallback` with `setTypes`. The fragments now call `requestCutoffTime` in place of `loadDates`. This callback therefore has to target `cutoffCallback.setDates`, or it stops compiling.

I keep the status check, the dialog dismissal and the Toast exactly as they are. Only the target of the call and the wording that names it change. That means the class doc comment and the inline note, which says the type list is fed to `typeListener` by SelectTypeCallback. SelectTypeCallback already has the mirror edit. The presenter fields themselves, and whatever assigns `cutoffCallback`, still need a look so I can confirm they are set before a response can arrive. A test should check that a success response delivers exactly the response list to `setDates`, and that a failure response shows the Toast and delivers nothing.